The RGB dimming manager screen for a lamp lists every stored dimming effect from all lamps, not just the ones for the lamp it was opened for. Each lamp's screen should show only its own dimming effects, including any just added in the new-dimming screen.

Right now onResume in RGBDimmingManager clears listDimming and refills it with every row in the VSTRGBDimming table, then calls notifyDataSetChanged. The comment there even says it reloads every row rather than only those for address. The activity already holds an address, and dimming rows carry one too. So with two lamps configured, each lamp's manager shows the other lamp's effects. Tapping one of those would probably act on the wrong device.

The fix is to filter the greenDAO query with a where clause on VSTRGBDimmingDao.Properties.Address equal to address. That means importing the Dao class for its Properties. It is better to let the database filter than to load everything and drop rows in Java. The reload on resume stays, so effects created in RGBNewDimming still show up on return. I still need to check that RGBNewDimming saves rows with the same address string, matching exactly and in the same case. If it doesn't, newly added rows will disappear from the list. A test should set up two lamp addresses, each with its own dimming rows, open the manager for one, and assert that its ListView shows only that lamp's rows, both on first open and after resuming.